Our UI code fetches the application context through two interchangeable UiUtils accessors, getAppContext() and getAppContext2(). Adapters, fragments, popups and activities pick one or the other with no clear reason. That makes the code harder to read and search, and it leaves room for the two to drift apart. We want every caller in the app to use the single getAppContext() accessor. Labels and texts built from string resources must show exactly the same content as they do today: task descriptions, state labels, receive times, button texts, toasts and titles.

In this adapter the header and list rows build their texts from string resources through UiUtils.getAppContext2(). tvDesc1 joins the collect type name with the totalNumber label and taskDetail.joinNumber. tvDesc2 maps task.state 0 through 5 to a label, leaves any other state as an empty string, and then appends the start-to-end range from new_home_task_adapter_to. The click listeners on the layouts set tvClick to user_state_all. The list row prefixes collect.createTime with receiveTime. All of these call getAppContext2() only to call getString on the result.

The problem is not with any one label. The project has two accessors for the application context, and it is unclear why the second one exists. Call sites are split between them in SubTaskAdapter, ImageListFragment, TeamJoinAgainFragment, WeChatQRCodeActivity, NoiseCheckPopup, QuestionAdapter, LoginFragment, HomeTaskFragment2 and further files. Whoever reads one of these has to check whether the two really behave the same. Before I switch anything I still need to look at UiUtils. If getAppContext2() returns a context wrapped with a different configuration, such as a locale override, then switching could change which language these strings resolve to. I will only go ahead if the two return the same application context.

I considered two other options. One is to keep getAppContext2() as a thin alias that delegates to getAppContext(). That is cheaper, but we would still have two names for one thing, which is the confusion I am trying to remove. The other is to stop using the app context in adapters and read strings from the view's own context, such as the holder's itemView. That is arguably more correct for configuration changes, but it changes behaviour and goes well beyond a cleanup. So I am doing a plain one-for-one substitution. The calls to getString, the resource ids and the format arguments stay exactly as they are.

Some edge cases carry over as they are, and I am not changing them here. A task.state outside 0 through 5 still produces an empty label before " | ". The join count is still appended directly after the totalNumber text. Outside this file, LoginFragment's fallback WebView and its hideSoftKeyboard calls also get the context from the accessor. If the two accessors differ at all, those are the places where it would matter most. That is one more reason to confirm in UiUtils that they are equivalent before switching.

Every remaining caller of getAppContext2() has to move, not just the files I have open. A project-wide search should come back empty before anyone considers deleting the old accessor. Deleting it can be a follow-up once it has no callers left. Compiling catches any call site that is missed, but only after the old method is gone.

For tests, I would cover what tvDesc2 shows for each state 0 through 5 and for some state outside that range, plus the tvDesc1 concatenation with a known joinNumber and the receiveTime prefix. Each of these should render the same text as before. I would also check the strings in the other adapters, the popup's not-passed and re-check texts, and the title bar text for each comeFrom value. Together these show that consolidating the accessor changes nothing the user can see.